The O2O comment screen drives its handler with bare integers: 33 after a comment is submitted and 37 after a single comment is loaded. Nothing says what these numbers mean, and they could collide with codes used on other O2O screens. Each message should be identified by a named, shared code, with behaviour unchanged.

O2OCommentActivity starts background threads for two jobs. One runs o2oBizImpl.addO2OComment and then sends 33. The other runs getSingleComment and then sends 37. The handler switch maps 33 to showSuccessOrFail and 37 to setCommentValue. Both sides repeat the same literal, so a typo on one side would drop the message silently. The other O2O screens and fragments do the same with their own numbers (17, 18, 22, 24, 35, 36, 38, 39 and others), yet several of them already use O2OMessage.WAIT_TIME. That class is the obvious place to keep the codes together.

I'll use O2OMessage.UPDATE_COMMENT and GET_COMMENT_SINGLE in both the send calls and the case labels, and import O2OMessage here. I'm not adding a private enum or local fields, because a shared class keeps every screen's codes in one place where collisions are easy to spot. The constants must be compile-time static finals, or the switch cases won't compile. Their values should probably stay 33 and 37 so nothing changes at runtime, which is worth checking in O2OMessage. The favor, store, store-description, product-description, service and search screens need the same conversion. A test should confirm that submitting a comment still reaches showSuccessOrFail and that loading one still reaches setCommentValue.